The stay duration that ZennoLiaFragment reports to analytics comes from `stayTimer.duration`, a timer that is not tied to whether the page is actually on screen. Other screens, such as the search preview, are also moving off their own ad hoc duration sources. The event should report how long this page was visible, measured the same way as on those screens. In the same pass, the fragment's view binding should point at the shared VIP table layout binding.

When the analytics map is built, the fragment reads `stayTimer.duration` and sends it alongside the game classify id and name and the `source_detail` taken from `GameDetailActivity`. In the search preview, `SearchDurationTracker.duration` is being replaced by `pageVisibleTimer.getVisibleMillis()`, so I will use that same per-page visible timer here and drop the fragment-specific `stayTimer`. If this screen keeps its own timer, its numbers stop matching the other screens. I still need to check where `pageVisibleTimer` lives, probably in `BaseFragment`, and when it starts and stops, so that time spent paused or hidden in a pager is left out.

The binding import changes to `app.binding2.VipTableBaseBinding` under the alias `FragmentGameVipBinding`. With the alias, the generic parameter and every `dataBinding` use keep compiling. I still have to confirm that the new layout exposes the same view ids. A test should check that the reported value is the visible time only: it should not count time while the fragment was paused, and it should not restart or double-count across repeated resumes.